When the LJSE begin-of-day feed contains no " 0002" day record, the trading day cannot be determined. The timer still goes on to the "already imported?" check using a null date. The run should instead skip the import and clearly log that the day record is missing.

Right now the timer handler fetches the lines from the configured URL and derives the trading day with getDan. getDan leaves its result null when no " 0002" line exists, and the handler then passes that null straight into hasDataForDay. Depending on how that query treats a null parameter, it either fails or returns "no data". In the second case doImportData would run with a null date, so neither outcome is useful.

The simplest honest fix is to test for null in the caller before hasDataForDay and print a "Day record missing" message instead. I prefer this over making getDan throw or making hasDataForDay tolerate null. Neither could do anything sensible without a date, and the caller already has the log-and-skip pattern for the "already exists" branch. A test should feed data with no " 0002" line and assert that neither hasDataForDay nor doImportData is called.